The ad test classes each copy the same setup: starting the local ad server, building an activity, initialising the SDK and waiting for config, stopping the server afterwards, idling the main looper, and writing a full listener for every ad format so callbacks get recorded. The ksad adapter test is one of the worst cases. Every test is mostly boilerplate, and each copy can drift from the others. I want these tests to share one common base so each test only states what is specific to it. The behaviour they assert must stay exactly the same.

KsadAdapterTest extends AppTestBase and declares its own server, activity and heard list. It has an @After that stops the server and an init(configResource) that calls AdTestSupport.startServer, builds a Robolectric activity, initialises ADSuyiSdk with "YOUR_APP_ID" and calls AdTestSupport.awaitConfig. It also defines advance(ms) and loadSplash(posId) privately. Every format test then writes out an anonymous listener: banner, interstitial, reward video, full-screen video, inner notice, native and draw. Each listener appends strings to heard, and some also collect infos into a local list. After that the test idles the looper with shadowOf(Looper.getMainLooper()).idle(). GdtAdapterTest, AdFormatsTest and AdSdkTest carry near-identical copies of all this. GdtAdapterTest already has private idle(), decorView(id), source(info) and a clickAndCloseOverlay(playMs) helper that nobody else can reach.

My plan is to turn AdTestSupport into the base class. It will own the server lifecycle, the activity, heard and a shared ads list, plus helpers: init, idle, advance, container(), decorView, clickAndCloseOverlay, loadSplash, and a generic load(ad, flag, loader). load wires the format's standard recording listener, runs the lambda that calls loadAd, and idles. The four test classes then extend it. I could keep a separate helper class and call static methods from each test, but the mutable state (server, activity, heard) still needs a home per test instance. Keeping it in one superclass removes the @After and the fields everywhere at once. Tests will cast out of ads, as in (ADSuyiInterstitialAdInfo) ads.get(0), instead of keeping typed lists. That costs a cast but avoids a separate list per format.

The main risk is the strings the shared listeners record, because every assertEquals on heard depends on them. The ksad expectations must hold unchanged. Splash records "receive " plus the platform position id. Native and draw record "receive N" with the count. Banner, interstitial and notice record plain "receive", and interstitial adds "ready". The reward and full-screen listeners record "cache", "complete" and "close", and the reward one also records "reward". The shared listeners must produce exactly these words in the same order. Failure strings differ today: splash appends the error text, the others only the code. I need to check which form the shared version uses. No passing test should hit that path anyway.

There are some ordering edge cases. ads has to accumulate across several load calls in one test, because the native test loads one express ad and then two self-rendered ads and reads ads.get(2). I also need to confirm that, for interstitial and inner notice, ads.get(0) is an info that can be cast to the ready type. The old interstitial test never advanced time between the tap and the close. With clickAndCloseOverlay(0) it will idle for zero milliseconds there. That should only run tasks that are already due, but the expected list will show if it reorders anything. The @Before that clears KsadInitManager.instance stays. JUnit runs superclass @Before methods first, so it still runs before each test.

The other changes follow from this. GdtAdapterTest, AdFormatsTest and AdSdkTest move onto the base and drop their duplicated fields, helpers and imports. AdFormatsTest's init() currently returns an Activity, so its tests switch to the inherited activity field. AdSdkTest has splash and suspend listeners to fold in, and I still need to check how much of its code moves. Each file also loses its now-unused imports: shadowOf, Looper, Duration, AdServer, the listener and error types, and Robolectric and ADSuyiInitConfig where they are no longer used.

Since this is a test-only refactor, the tests themselves are the check. Every existing assertion on heard, on view text such as "AD", and on the latest dialog has to pass unchanged. clickAndCloseOverlay still asserts that the close control has left the decor view, so that check moves into the helper and is not lost.